Across the app, toast calls pass a bare literal 0 as the duration argument to MyToast.showToast (and LivingToast.showToast in the living SDK). That works, but a reader has to know that 0 means a short toast, and a stray number here is easy to mistype. I want every such call, starting with the avatar-upload failure and result messages in OlabankEditInfoActivity, to state its duration with the standard Android toast constant instead. No user-visible behaviour should change: each toast should keep the same message and the same short duration it has today.

In OlabankEditInfoActivity, several places show a toast with a hard-coded 0 as the last argument. These are the two avatar-upload failure branches after the cropped photo is saved (empty userId, and a null photo check), the onsuccess callback that echoes ems.getStateInfo(), onfailure, and the else branch after the crop intent setup. The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is correct. But the magic number hides intent, and lint-style checks on toast durations probably flag it.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not changing the signature of MyToast.showToast, for example to an enum or an overload without a duration. That would touch the helper and every caller's semantics. Using the platform constant keeps the call shape identical and the compiled value the same, so it is purely a readability change. I also leave the odd existing logic alone, such as the `photo == null` check nested inside `photo != null`. Refactoring that is outside this scope.

The same pattern repeats elsewhere: WebTeacherActivity, TodayFragment, QlqbankRegistActivity, OlqbankBaseAnsFragment and OlqbankMenuFragment use MyToast, and ChatNameDialogActivity uses LivingToast. Each needs the same substitution plus the Toast import. Other files are probably affected too, so I should search for showToast calls ending in a literal 0 and catch them all. I must make sure I don't turn a deliberate long duration into a short one. Only literal 0 maps to LENGTH_SHORT. There is little to unit test. A build, plus a check that no showToast call is left with a numeric literal duration, pins it down. A quick manual trigger of the avatar-upload failure should still show the short toast with "--头像上传失败--".